The barcode scan screen registers itself as the QR listener on the shared barcode model and never unregisters. After the screen is destroyed, the model keeps a stale listener and can still deliver a page title to it. The listener should be cleared when its screen goes away.

In onCreate the fragment hands getPopUpMenuListener() to model_.setQrCodeScanListener, and nothing ever takes it back. The model outlives the fragment, so once the scan screen is destroyed, a page-source request that finishes afterwards calls onReceiveWebTitle on a listener whose fragment is gone. I want to clear the listener in onDestroy, not in onDestroyView, because registration happens in onCreate and the two should pair up. A newer scan screen may already have set its own listener by the time the old one is destroyed, so I only null it when the model still holds this fragment's own listener. That check compares references, so it probably relies on getPopUpMenuListener() returning the same instance on each call, which still needs a look.

On the model side, the title callback runs without a null check, so the model has to tolerate a null listener and just record the page. A test should scan a QR URL, destroy the screen before the title arrives, and confirm that nothing crashes and that a newer screen's listener still gets called.